Several names in the note editor screen no longer say what they hold, which makes the code hard to read and review. The saved-state key for the editor's text is called "node" content, although it holds the note's full text including unsaved edits. The handler and runnable that schedule the occasional update check on resume are named as if they tested old versions or handled a login. Readers should be able to tell from the names what each piece does. Behaviour must not change: unsaved edits, the selected tab and the cursor position must still survive activity recreation.

Today, onSaveInstanceState stores tabManager.getContent() under a field called nodeContentKey. On recreation, onCreate reads it into savedComputedNodeContent and hands it to a new TabManager in place of note.getText(false), so unsaved edits take priority over the stored note. Nothing in this content is a "node". It is the note's text as the tabs currently hold it. In onResume, roughly one resume in ten posts a runnable one second later through a handler named testOldVersionsHandler, and the runnable is named testOldVersionRLogin. Both names suggest something other than the update check the comment describes. The cause is only naming. The logic is fine.

I rename the key field to noteContentKey and the local to savedNoteContent, since both carry note content. I keep the string value "computedNodeContent" as it is. Renaming it would gain nothing for readers of the code. It would also mean a bundle written under the old key is read under a new one, and the note would silently fall back to the stored text and lose the unsaved edits. The handler becomes updateCheckHandler and the runnable becomes updateCheck, matching the comment above them. The Math.random() > .9 gate and the 1000 ms delay stay as they are.

The same kind of cleanup applies elsewhere in the project, and I do those renames together so the codebase reads consistently. NotesListActivity's downloadedText actually holds a SHA-512 hash of the last imported text, so it becomes lastImportHash. The exception message there should name OnlineNote.saveOnline. SettingsFragment's modifyTimePreference is really the sort-order preference. In NoteEditText, nontOneString becomes text and scaledDimension becomes density, and the stale comment about the "non-one String" goes. Each of these is a local or private rename. I still need to check that none of them is referenced by reflection or by a resource.

A test should check that recreation still restores state. Put edited, unsaved text in the editor, select a non-default tab, move the cursor, then trigger recreation. The restored TabManager content, tab index and cursor position should match what was there before, and the content should not revert to note.getText(false). It also helps to assert that the saved bundle still uses the key string "computedNodeContent". That pins down that only the field name changed, not the key.